The paging callback on the data-listener interface is misspelled as "attachAginate", and several constructor and method parameters have terse or misleading names. Listener implementers end up copying the typo. Correct the callback's spelling and give these parameters descriptive names, with no change in behavior.

Right now SearchPresenterImpl's anonymous IDataArrayListener overrides attachAginate and only logs paginate.getTotalPages(). The name is a typo for "paginate" and sits on IDataArrayListener itself, so every implementer and caller repeats it. ClassifyDetailPresenterImpl overrides it too, and ReadBookModel2 calls it from onPaginateSuccess. I'm renaming the interface method to attachPaginate and updating all three sites together, because a partial rename would break compilation wherever an @Override no longer matches. Other implementers or callers probably exist in files I haven't opened, so I still need a project-wide search for attachAginate.

I'm also cleaning up names nearby. The presenter constructor's v and a become view and activity. SearchModel's onPaginateSuccess parameter aginate becomes paginate. In ApiControlService, the Java parameters become tag and gender so they match their @Query keys. The query keys themselves stay the same, so requests don't change. None of this alters behavior, so a successful build plus an existing paging test, if one exists, is enough to confirm it.